ExamHisActivity still sends its two requests, submitting a practice check and loading the check or question list, through the old in-house HTTP wrapper and the old util and user packages. The rest of the app is moving to one shared networking client and to the consolidated app-level util and data packages. Until this screen moves too, it depends on code that is being retired, and it cannot be built or maintained with the other screens. The screen should reach the same endpoints with the same token header, parameters and body. It should keep its current success, parse-failure and error behaviour.

Today the screen makes two calls. The submit call posts a JSON object with a "token" header read through SpUtils.getString2 and uses medium priority. It parses the body into a ResultBean with JsonUtils. It treats only code 200 with non-null data as success, and on success it closes the screen. A body that does not parse leaves rb null, so no message appears and the screen stays open. The load call goes to the questions path when expertMode is 1 and to the checks path in every other mode. It sends examId as "arId", and that is 0 when the intent carried none. It clears categories and parses a PracticeCheckRecord, and it returns before touching any view if that record is null. Both error callbacks hand getErrorDetail to ErrorHandler, and the submit one also logs getErrorBody.

The cause is the package move. HttpRequest, RequestPriority, ResponseCallback, RequestError, JsonUtils and the old util.SpUtils, util.ToastUtils and user.UserSession are being replaced across the project. The other screens in this migration switch to AndroidNetworking, with Priority, ANError and OkHttpResponseAndStringRequestListener, and to app.util.GsonUtils, app.util.SpUtils and app.util.ToastUtils. This file has to follow, and it also moves to data.UserSession.

I want a one-to-one mapping and not a redesign. addHeader becomes addHeaders, addParam becomes addQueryParameter, setBody becomes addJSONObjectBody, execute becomes getAsOkHttpResponseAndString, and onSuccess becomes onResponse. The new client could hand back a parsed JSONObject, or map the body straight to an object, and that would remove the manual GsonUtils step. I am not doing that, because the callback bodies depend on getting the raw string and on parsing it inside a try block. That structure is what produces today's quiet handling of a body that does not parse. Keeping the Response-and-String listener leaves every line inside the callbacks unchanged except the parser class name. It also matches how the sibling screens are being converted.

There are a few edge cases to check. addQueryParameter on a GET should put "arId" in the query string just as addParam did, but I want to confirm the encoding of the value examId + "" is the same. addJSONObjectBody should send a JSON content type, and that needs a look against what the old setBody sent. getErrorBody can probably be null when a request fails before any response arrives, so I should check how the Log.e call in the submit error path behaves then. Both callbacks update views, so I need to confirm that the new client delivers results on the main thread, as the old one presumably did. GsonUtils.parseResultBean and parsePracticeCheckRecord also need checking. They should return null or throw in the same cases as the JsonUtils versions, because the early return on a null practiceRecord depends on that.

Other pieces have to change with this. The app-level SpUtils.getString2 must read the same stored token as the old one. Every UserSession use in this file must resolve against the data package. The new client must be initialised once at startup, and that probably happens elsewhere in this same migration, but it still needs a look. Any other screen still importing the old packages will stop compiling once they are removed.

A test should fix the request shapes. The submit call should post to the practice check submit path with the token header and the JSON body at medium priority. The load call should choose the questions path only when expertMode is 1 and send arId, including 0 when the intent had none. It should also fix the outcomes. Code 200 with data finishes the screen after a submit. A body that does not parse shows nothing and leaves the screen open. A null practice record leaves the views untouched. A network failure reaches ErrorHandler with the error detail.